Month paging computes each page's month through a project-local CalendarMath.plus helper instead of the library's own date arithmetic. That duplicates functionality kotlinx.datetime already provides. The loader should use the standard month addition so the helper can be retired and results match the library's rules.

In MonthKeyLoader the page key defaults to 60000 when baseResult.key is null, and pageIndex is the key minus 60000. currentKey comes from CalendarMath.plus(resumeWrapper.baseMonth, pageIndex, DateTimeUnit.MONTH). previousKey is key - 1 while key > 0, otherwise null. kotlinx.datetime already offers a plus extension that takes a count and a DateTimeUnit, so I call baseMonth.plus(pageIndex, DateTimeUnit.MONTH) and import kotlinx.datetime.plus. I keep DateTimeUnit.MONTH so the unit stays the same.

One thing I still have to check is the type of baseMonth. The extension has to exist for that type and accept an Int count. I also need to confirm that the library's day clamping at month end, and its handling of offsets near ±60000 months, agree with what CalendarMath did. Other callers of CalendarMath probably get the same replacement. A test should cover the default key, pageIndex 0 returning baseMonth, ±1, a year-boundary crossing, and the extreme keys.